Several Robolectric test classes each carry their own copy of the same setup, which binds the real AudioService and AudioCacheService so the screens can reach them. The copies should go, with every test wiring the services the same way. That keeps the binding logic consistent and easier to change.

In the playlist test and in ScreenModesTest, TrackInfoTest, AudioServiceTest and UiScreensTest, the same few lines repeat. Each copy builds an Intent for AudioService and one for AudioCacheService. Each calls Robolectric.setupService for both and registers their onBind binders with shadowOf(context). This is needed because Robolectric runs no service for bindService. Some callers also keep the AudioService instance to drive it later, and others throw it away. I'll put one static helper in UiScreensTest that takes the Application, does the binding and returns the AudioService. Callers that need the service use the return value, and the rest ignore it. UiScreensTest's own @Before calls the helper too.

A helper that returned nothing would not fit ScreenModesTest or AudioServiceTest, which assert against the service. The helper must keep the existing mix of setComponentNameAndServiceForBindService for audio and the ForIntent variant for cache. After the swap, TrackInfoTest's Application and Intent imports become unused and should go, and the other files' imports probably need a look too. The existing tests themselves pin down that behaviour stays the same.